The presenter's subscription handling calls RxJava through opaque one-letter members such as `a`, `a(s)` and `a_()` on `CompositeSubscription`. This is unreadable, and it is unclear whether it compiles against the real RxJava API. It should use the library's named methods so the lifecycle code is clear and works against standard RxJava.

Right now `addSubscription` and `unsubscribe` on `BasePresenter` use `subscriptions.a` as a flag for "already unsubscribed", `a(s)` to add, and `a_()` to cancel everything. The logic itself is sound. Adding recreates the `CompositeSubscription` when it is null or finished. Unsubscribing cancels once and then nulls the field, so a second call does nothing. The cryptic names hide that logic and probably don't match RxJava's public `CompositeSubscription` API. I'll map them to `isUnsubscribed()`, `add(s)` and `unsubscribe()` and leave the control flow exactly as it is.

A local rename won't be enough on its own, because the same pattern shows up elsewhere. It appears in `RxViewPresenter`, in `NewsFollowPresenter`'s event subscription and subscriber `onNext`, and in the repositories' `Observable.create`/`map`/`subscribeOn` chains. Those need to move at the same time so the project still builds. A test should pin down three things. Adding after `unsubscribe()` creates a fresh composite that actually tracks the new subscription. Calling `unsubscribe()` twice is harmless. Unsubscribing cancels every collected subscription.